The widget cleanup classes, among them StartupWidgetReconciler, still get CustomPageRepository and WidgetHostController through the old hand-wired `Dependency` holders. They should be built by Dagger like the rest of the graph, with lazy access kept, so that no manual factory wiring is needed.

Right now StartupWidgetReconciler is a plain class. Its constructor takes `Dependency<CustomPageRepository>` and `Dependency<WidgetHostController>` plus an `AppDispatchers`, so something somewhere has to build it by hand. The sibling use cases in the same package, DeleteCustomPageUseCase and RemoveWidgetsForRemovedPackageUseCase, are moving to `@Inject` constructors with `dagger.Lazy`. CustomPageRepository itself is also becoming injectable, with a public `dispatchers`. The reconciler should follow the same pattern. I swap the `di.Dependency` import for `dagger.Lazy` and `javax.inject.Inject`, and annotate the constructor. `Lazy` has the same `get()` shape, so the method bodies should not need to change, and the repository and host controller are still resolved on first use rather than at construction.

`AppDispatchers` stays a plain parameter, so it has to be bindable in the graph. That, and whatever module or factory used to build the reconciler by hand, still needs a look and probably needs removing. A test should check that the reconciler resolves from the component and still reconciles widgets as before.